The tick procedure for the Adimantium Infused effect builds its MobEffectInstance calls with redundant (int) casts on values that are already integer literals, such as the durations and amplifiers. This adds noise and makes the effect parameters harder to read and review. I want these calls cleaned up so that they read plainly, with exactly the same behaviour as today: the same effects, durations, amplifiers and flags, still applied only on the server side.

Right now the procedure checks whether the entity is a LivingEntity missing each of several effects (f_19616_, f_19603_, f_19600_, plus f_19605_ under an earlier condition). If one is missing and the level is not client-side, it adds a new MobEffectInstance. Every call passes its duration and amplifier through an (int) cast, e.g. (int) 10000000 and (int) 3. Those operands are plain int literals, so the casts do nothing. They are probably leftovers from a template that also took double-valued inputs. The cleanup is to drop the casts and pass the literals directly: 100 and 1 for f_19605_, 10000000 and 3, 10000000 and 2, and 10000000 and 1 for the others. The two false flags stay as they are.

I'm not changing any logic. The checks against m_21023_ and the client guard on m_9236_().m_5776_() keep their current form, and so does the explanatory comment about server-only application. The parentheses around the false arguments are also redundant, but I'm leaving them alone to keep this change narrow. Behaviour should be identical because the casts are no-ops, so the bytecode should end up equivalent. Other procedures in the project probably carry the same casts and could get the same treatment. A test, if one is wanted, should confirm that an entity gets each effect with the listed duration and amplifier, and that nothing is added client-side.